The callback that runs when a track's metadata has been read is bound to the wrong activity class. It also reaches into that activity through opaque synthetic accessors and through track-info field names the activity no longer uses. It should work with the current audio activity and use its named track-info state and helpers, so the track info dialog keeps opening with correct contents and the code can be read and maintained.

Today MetadataCallback holds an Audio138161 and, in onMetadataRead, removes dialog 3 and calls Audio138161.access$5000, access$4600 and access$5300, whose purpose is unclear from their names. It also writes info* fields: infoTitle, infoArtist, infoAlbum, infoYear, infoGenre and infoDescription. The activity it should serve is Audio138181. There the track-info state probably goes under trackInfo* names, and the steps are probably exposed as cancelLoadingTrackInfoDialog, saveTrackInfoScrollPosition and resetTrackInfoTask. CachedItemRunnable is moving to the same names, so I match it instead of keeping the accessors. I retype both the field and the constructor parameter to Audio138181, map each accessor to its named method, and keep the call order unchanged.

The slot that was cleared as "genre" corresponds to trackInfoShoutcast, the stream status text. Files have none, so clearing it stays correct, and I update the comment to say so. The null-result branch stays as it is: artist, album and year become empty strings and the dialog still opens. Title and description still come from the AudioItem. I still need to check that the Audio138181 members are reachable from this package. A test should cover a non-null and a null TrackMetadata. It should confirm that the fields hold the expected values, that the stream status is empty, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.